The customer debt fragment's binder builds its view binding by hand. It looks up the recycler and the two text views one at a time and throws its own errors when a view is missing. That duplicates what the generated binding already does and can drift from the layout. The binder should just produce the standard binding for the view.

Right now `CustomerDebtBinder.invoke` calls `findViewById` for `recyclerItems`, `tvPoint` and `tvRecord`. For each one it builds a `NullPointerException` with the resource name when the view is missing. Then it casts the root to `RelativeLayout` and passes all four to the `FragmentCustomerDebtBinding` constructor. This copies by hand what the generated `bind` method probably already does, including the missing-view check. It also depends on the constructor's argument order and the root's type staying in sync with the layout. Adding a view or changing the root would break it silently, or break the build.

I'll have `invoke` delegate to `FragmentCustomerDebtBinding.bind(view)` and drop the manual lookups. The binder stays a `(View) -> FragmentCustomerDebtBinding`, so callers don't change. The imports for `RecyclerView`, `TextView` and `RelativeLayout` are probably no longer needed here and should be checked. A test should inflate the layout and confirm the binder returns a binding whose `recyclerItems`, `tvPoint` and `tvRecord` are non-null.